The JD mixed native handler still reads the old separate image sizes from the ad params, uses the old dp-to-pixel helper name, and builds load errors the old way. Ad params now carry one width and height for all handlers, so JD must follow the same sizing and error conventions.

Today `loadNativeAd` takes `getImageWidth()` and `getImageHeight()` from the ad params and turns them into pixels with `DeviceUtil.dpToPx`. The JD SDK expects pixels, as the comment notes: 300 dp at density 3 becomes 900 px. On load failure the handler builds the error with `YdError.create(errorCode, msg)`. The TT and GDT handlers now read a single `getWidth()`/`getHeight()` pair, the TT handler converts with `px2dp`, and the GDT handler builds errors with `new YdError(...)`. So the old calls here probably no longer match the shared API.

The fix is to read `getWidth()`/`getHeight()`, convert with `DeviceUtil.dp2px`, and keep the pixel conversion, since JD needs pixels. Errors should use the `YdError` constructor and pass through the SDK's code and message unchanged. Other handlers treat a width or height of 0 or less as unset, so I need to check what JD does with a 0 image size. A test should pin down that 300 dp at density 3 gives 900 px in the slot, and that the code and message reach `onAdError` intact.